Two problems on the home strategy screen. First, a month entry in the "600006" module disappears when the server sends it with an empty resourceType. Such an entry should still appear in the months grid next to the others. Second, the banner loses its page marker after it is given a shorter list of pictures than before: no dot shows as selected, so the user cannot tell which page is on screen. Both should behave correctly and be covered by tests on the strategy screen.

When HomeStrategyActivity builds the strate_below_gridview months grid from the appModule records, it probably reads each module's resourceType and turns it into a number or type. An empty string there likely throws or fails a check, so the entry is dropped, or the whole list never loads. The fix I want is to treat a blank resourceType as "no specific type" and keep the entry, rather than skip it. Skipping hides content the operators published. A test can blank the field on the 600006 modules, then wait for the grid to reach three items and check that "三月踏青" is among them.

For GuoBannerScrollerView, setDatas probably rebuilds the dots in guocao_llpoint but keeps the previous current-page index. After the first list with three pictures, that index can point past the end of a one-picture list, so no dot gets the selected drawable. setDatas should reset or clamp the current position to the new size and then mark that dot. A one-item list is the sharpest edge case, because the only valid position is 0. The test waits for three dots, calls setDatas with a single URL, and checks that the background of the first dot comes from slide_adv_selected.

I also need to check that auto-scrolling or the page-change listener does not move the index back to the old value after the reset.